View models start network calls through several differently named entry points (executeRequest, enqueueRequest, execute). The service is also reached under several names (myService, service). The same operation gets spelled many ways, which makes call sites hard to read and search. Every view model should use one request entry point and one service accessor.

In ViewStateAccessor, the flirt-text-change path calls viewModel.executeRequest with a CallWrapper, the username state, IGNORE_FOUR and FOUR_HANDLER, and true. The addPseudonym path gets its service from ServiceLocator.myService. Other view models do the same kind of call through enqueueRequest or execute, and they import CallWrapper and ServiceLocator from several different packages. The cause is naming drift, not a difference in behaviour. So I am settling on request as the one method name and on ServiceLocator.service where myService was used. In this file the arguments stay the same, so only the names change.

registerService is left alone. It may be a separate service, and that needs a look before I fold it in. All callers and any declarations of executeRequest, enqueueRequest, execute and myService across the project have to move in the same change, or the build breaks. The imports also need to point at app.network.CallWrapper and app.model.ServiceLocator. A test should check that both the flirt-text-change path and the addPseudonym path still send their calls with the same lock state and callbacks as before.